On the add-wrong-question screen, several things go wrong. The "create error book" button opens its dialog only the first time, so once it has been closed it never opens again. Saving while not logged in or offline shows a "successfully modified" toast, which is wrong. A failure while preparing the upload crashes the app. A failed or rejected upload, or a save with no image picked, leaves the progress dialog spinning forever. The screen should recover cleanly and tell the user what went wrong.

Today the click handler for tvCreateBook builds the CreateErrorBookDialog only while createErrorBookDialog is null. Because the field is never cleared, the first dialog is the only one ever shown. I want to guard against stacking dialogs, not against showing one again, so I check createErrorBookDialog.isShow() and build a fresh dialog when the old one is gone. The other choice is to reset the field to null on dismiss, but that needs a dismiss hook I would have to confirm exists. isShow is simpler, though I still need to check that it really reflects the visible state.

In the save path, an IOException from uploadImageData is rethrown as a RuntimeException, which kills the activity. Instead I dismiss progressDialog and toast the exception message. The else branch for the not-logged-in or no-network case currently toasts successfully_modified, which is misleading. I replace it with the not_login_or_network string, and I should confirm that resource exists.

uploadImageData shows progressDialog before anything else, but only uploadQuestionData's callbacks dismiss it. In the success callback I return after the code "0" path, which hands off to the second request and deletes the temp file. Every other outcome falls through to a dismiss. I add a callBackWhenFail override that dismisses and toasts the message, and an else branch that dismisses when imageUriStr is null. A test should cover four cases: the dialog reopening after being closed, a non-"0" response, a network failure, and a missing image. In each, the progress dialog should end up hidden.